Typefaces built from a font family come out wrong. The font's collection index is handed to the resource-loading call and used in the cache key, where a resource id belongs. Fonts should load from their actual resource and be cached under that resource id, so repeated lookups find them.

Right now the typeface-creation path in PlatformDelegate reads fontInfo.ttcIndex and passes it as the resource argument to TypefaceCompat.impl.createFromResources. It also passes it as the id part of TypefaceCompat.createCacheKey. The FontInfo doc comment calls ttcIndex the resource id, but ttcIndex is really a collection index. So the loader is pointed at a number that is not a resource, and the cache entry is keyed on that same wrong number. A later lookup by the real resource id then misses the entry.

I'm giving FontInfo its own resourceId field, set through a fifth constructor argument. I'll use it both for loading and for the cache key, and keep ttcIndex to mean only the collection index. I'll fix the class comment too. Every caller of the FontInfo constructor has to change, and that includes PlatformDelegateTest. The cache key keeps 0 in the slot next to the file name, as before. The test should build fonts with ttcIndex 0 and a real resourceId. It should then check that the typeface is stored under a key made from that resourceId, so that mixing the two fields up again makes the test fail.